The static field in ReportExporter that holds the pending 240-second task for the log-export save dialog is called drainTask. That name does not say what the field is for, so the code in MainActivity and BackgroundTask that posts and cancels it is hard to follow. It should get a name that describes its role, with behaviour left unchanged.

BackgroundTask starts the document-create intent under code 7004. It then stores a new DrainTask(0) in ReportExporter.drainTask and posts it on the main-looper handler with a 240000 ms delay. Before a new save starts, any earlier task is removed. In onActivityResult for EXPORT_LOG_REQUEST_CODE, MainActivity also cancels the task, lazily creating the handler if it is missing, and then nulls the field. The field is a timeout for the pending save, but its name suggests something about draining. I'm renaming the field to saveTimeout and keeping the DrainTask type. The main concern with a rename is that every use of the field must change with it, so I also need to check how drainTask is used elsewhere.

Every reader and writer of the field has to switch together. That means the cancel-and-null block here, the cancel block and the postDelayed in BackgroundTask, and any other uses, which I still need to search for. The logic stays identical: the null check, the lazy Handler creation and removeCallbacks on the same object before nulling. While I'm in ReportExporter I'm also giving a few local variables clearer names. A test should confirm that a result arriving under 7004 removes the posted timeout and leaves the field null, and that starting a second save cancels the first timeout.